The DAO for the part-one category table reads `PackageEntity` rows from a cursor, but the local variables that hold column indexes have names that don't match their columns. The index for `start_speech_path` is called `_cursorIndexOfUrl`, `start_speech_text` uses `_cursorIndexOfCheckSum`, `sku_id` uses `_cursorIndexOfFileSize`, and `difficulty_id` uses `_cursorIndexOfStatus`. Reading a mapping line means translating the name back to the real column, which makes mistakes easy to miss. Every query method should name these indexes after the columns they read, and the behaviour must stay exactly the same.

Today each query method in `PartOneCategoryDaoImpl` looks up six column indexes with `getColumnIndexOrThrow`, once before the row loop or before `moveToFirst`. It then copies values into a `PackageEntity`. The indexes for `id` and `category_name` are named sensibly (`_cursorIndexOfId`, `_cursorIndexOfTitle`). The other four carry names like `Url`, `CheckSum`, `FileSize` and `Status`, which describe nothing in this table. So a line such as `_item.skuId = _cursor.getString(_cursorIndexOfFileSize)` looks wrong even though it is correct. A real swap between two columns would look just as odd and be just as easy to overlook. That is the whole problem: the names hide the mapping instead of stating it.

The fix is a pure rename. I name each index after the column and field it serves: `_cursorIndexOfStartSpeechPath`, `_cursorIndexOfStartSpeechText`, `_cursorIndexOfSkuId` and `_cursorIndexOfDifficultyId`. Then each assignment reads field-to-column-to-field, and a mismatch stands out at a glance. I keep `_cursorIndexOfTitle` as it is, because it matches the `title` field it fills even though the column is `category_name`. Renaming it isn't needed for clarity. I also considered pulling the shared mapping into a helper method, since the same block of six lookups and six assignments repeats across several methods. That would change the file's structure rather than just its names, so I leave it for now and touch only identifiers.

The methods affected are every one that builds `PackageEntity` from a cursor. That is the list-returning queries using `moveToNext` with a presized `ArrayList`, and the single-row lookup using `moveToFirst`, which returns null when nothing matches. In each, both the declaration and every use must be renamed together, or the file won't compile. Because these are final locals scoped to each method, there is no risk of a clash between methods, and nothing outside the method can refer to them.

Behaviour must not move. The column strings passed to `getColumnIndexOrThrow` stay identical. The getter types stay identical: `getString` for the path, text and sku, and `getInt` for id and difficulty. A missing column still throws before any row is read. A NULL `difficulty_id` still reads as 0 via `getInt`, as the existing comment notes. The existing comments on the loop and the first-row lookup stay with their code.

The sibling DAOs for part two and part three have the same kind of misnamed indexes (`Order`, `Text`, `Answer`, `Note`, `Description`). They should get the same treatment in the same change so the naming convention is consistent across the three. Their column lists differ, though. Part two reads `question_text`, `question_path` and `part_three_category_id`. So each file's names have to come from its own columns, not be copied blindly from this one.

No new test is strictly needed for a rename, but the existing DAO tests should keep passing unchanged. A useful check for each method is to insert a row with distinct values in every column, read it back, and assert each field matches. That pins the column-to-field mapping this rename makes readable. It is also worth asserting that a null `difficulty_id` comes back as 0, and that the single-row lookup returns null for an unknown id.